After a successful login, the login fragments do not share one way to fetch the game URL, pass it to the game and close the login screen. Failures need the same treatment everywhere: the loading indicator goes away and the error is shown as a toast.

BaseFragment already holds shared login helpers, such as the af_login event sent through AfFbEvent.doEventNew, and has access to baseActivity for loading state. What it lacks is a common follow-up once a login request succeeds. Each login path probably writes its own chain of GameHttpManager.doGetGameURL, callback 113 and dofinish, so the error handling can drift between them. I'll add a method in BaseFragment that returns an HttpRequestCallback for the login request. On success it fetches the game URL, then dismisses loading, calls CallBackManager.makeCallBack(113, url) and dofinish. A shared failed(error) method dismisses loading and toasts on GMSDK.getActivity().

Both steps can fail: the login itself or the URL fetch. Both must go through failed, so the loading indicator never stays on screen. Loading is dismissed only on the final success or on a failure, not between the two requests. The subclasses still need to be changed to pass this callback. A test should check two things. On a URL fetch failure, 113 is not sent and the screen stays open. On success, 113 is sent with the fetched URL exactly once.